Tapping "like" on a picture that has not been uploaded yet leaves the like button permanently disabled. No request is sent for local-only data, so nothing ever turns the button back on, and the control stays dead until the screen is reopened. The button should stay tappable in that case. Nothing should be sent for data that exists only locally.

The like/collect event handler runs on an EventBus background thread. It first checks that the event's activity is this one, and then it immediately posts DisenableMainEvent to grey out the clicked view before the blocking request. The view is only re-enabled by the FreshZanMainEvent handler or by the ZAN_DISMISS runnables. Further down, inside the per-type branch, the handler resolves objectId and returns early when Utils.isLocalData(objectId) is true. That return happens before any request or refresh event, so nothing re-enables the view. For a picture still waiting to upload, the button stays disabled for good.

Rather than posting an enable event before that early return, I'll move the disable post so it runs after the switch. That is the point where the id is known to be sent and just before "sourceId" is added. This keeps the disable/enable pairing in one place for every case that actually makes a request. The default branch only breaks, so the disable post after the switch still runs there. I need to update both comments so they describe the new order. The test should open an unuploaded picture, tap like_layout, and assert that it is still enabled.